Two pay pages, the normal pay-channel page and the e-coin charge page, each carry their own copy of the order-then-pay flow. That flow shows a spinner, requests pay params and on failure shows an error dialog. I want one shared flow so both pages behave the same and a fix lands in both.

PayNormalFragment and EcoinChargeFragment both subclass BasePayFragment. Each has a near-identical block in its click handler. The block calls showLoading, builds a PayInfo with buildPayRequest and calls PayManager.requestPayParams with a ResultCallback. On success it dismisses loading and calls submitPayment. On error it dismisses loading and calls showPayErrorDialog with the message. The only difference is the canSwichPayType flag: the normal page passes true and the e-coin page passes false, because e-coin charging is not the game's payment.

I'll lift the block into a protected method on BasePayFragment, next to submitPayment. It takes the flag as a parameter so each subclass keeps its own value. The checks that come first stay in the subclasses, namely isFastClick and, on the e-coin page, hideKeyboard. The comment about not telling the game moves to the e-coin call site.

Some imports become unused. PayNormalFragment drops ResultCallback, RequestInfo and PayManager. EcoinChargeFragment drops only RequestInfo, since it probably still uses ResultCallback and PayManager elsewhere.

A test should check that each page still passes its flag through to submitPayment. It should also check that an error dismisses loading, shows the dialog and keeps the page open.